On a real handset, or when packs are read from a jar, image packs do not load reliably. Images come out corrupt or go missing, and entries after the first short read fall out of step. Every image in the pack should load whatever the stream's read granularity, because the game's graphics depend on them.

The pack loader reads each entry's key and byte count, then pulls `count` bytes into `data` with `dis.read(data)`. A plain read can legally return fewer bytes than asked, and jar or device streams often do. When that happens the image is built from a partly filled buffer and the stream is left in the middle of the entry, so the next key is read from image bytes. The map-pack branch that drops unused "map_" tiles calls `dis.skip(count)`, and skip can also stop short. It is also the same alignment bug.

I'll replace every read with `readFully`, which loops until the buffer is full or throws at EOF. For the skipped tiles I'll also use `readFully` into the already-allocated `data`, rather than writing a skip loop. That costs a throwaway buffer but is simplest. The test should load prepare.pack and battle.pack through streams that hand over at most 16 bytes per read and skip. It should check the image counts and that a kept map tile decodes at its proper width.